SearchResultsAdapter inflates its list row from a raw integer resource ID (2130903111) and not from a named layout reference. The number hides which layout is used and breaks whenever resource IDs are regenerated. Rows should inflate the search result item layout by its resource name, so the code stays readable and correct across builds.

Right now getView in SearchResultsAdapter reuses a recycled convertView and reads its ViewHolder from the tag. Otherwise it inflates 2130903111 with the parent and attachToRoot false, builds a SearchResultsAdapter$ViewHolder and stores it as the tag. The literal only works while aapt happens to assign that exact value. Any added or reordered resource can shift it, and then the adapter silently inflates the wrong layout or crashes. I want the generated constant R.layout.search_result_item, which means importing com.solroro.vuse.R.

A layout named search_result_item has to exist under res/layout, probably from another file in this same effort, and it must contain the view IDs the ViewHolder looks up. Those lookups probably use raw integers too and still need a look. The recycling and tagging logic stays the same. A test should inflate a row through the adapter and confirm the ViewHolder finds its views without a null or a class-cast failure.